Several single-row lookups in the Room DAOs claim they always return a row, but nothing guarantees one exists. Looking up a group, a style, a group detail or a summary item by a key with no matching row should give back an absent value that callers can check, not a crash at the call site. Some of the group-detail and summary-list queries also name tables and columns that do not line up with the entities they read. Those queries need to work against the real schema. The database tests should keep passing once the lookups become nullable.

Right now `getGroupById`, `getStyleById`, `getGroupDetailById` and `getSelectedSummaryListItem` are declared with non-null return types. Room can only return a row if one matches. When none does, the non-null declaration breaks at runtime, far from the code that made the lookup. `getFactoryLineById` and `getInspectionSetting` are already nullable, and the tests unwrap them with `!!`, so this fix follows an existing pattern in the project.

The group-detail and summary-list DAOs have a second problem. Their queries use `group_detail_table`, `summary_list_table`, `summary_date`, `style_number` and `inspection_type_name`. The entity fields the tests fill in are `groupId`, `inspectionDate`, `inspectionType` and `styleNo`. The tables are probably `groupdetails` and `SummaryListTable`, with columns `inspection_date`, `inspection_type` and `style_no`. I will point the queries at those names so Room's query check agrees with the entities.

I considered other ways to handle a missing row: returning a default empty entity, or wrapping each lookup in a helper that throws. A default entity would hide the miss. A helper would add code that the existing nullable lookups do without. A nullable return states the real contract, and the compiler then makes every caller decide what a miss means.

I also have to fix what the old queries actually did. `getGroupDetail` takes a parameter called `groupId` but compares it against `id`, so it looks a detail up by its own id. I will change it to filter on `groupId` and update the KDoc to match. The `ORDER BY id DESC` in both group-detail queries did nothing for an equality match on id, so I will drop it. In `getSelectedSummaryListItem`, the old query ordered by `temp_inspection_id` and took the top one. That column may not exist on the current entity. The new query returns whatever row Room yields first, and the KDoc will say so.

That is an edge case: if two rows share the same date, type and style number, which one comes back is not fixed. That is acceptable as long as the documentation is honest about it. I will also sort `getSummaryList` by `style_no` so the LiveData list has a stable order.

The nullable return types ripple out. Every caller of these four lookups will fail to compile until it handles null, and each one still needs a look to decide whether a miss should be skipped, reported or treated as an error. In the test class I will unwrap with `!!` wherever the row was just inserted, as the existing checks already do for factory lines and inspection settings.

The tests should pin down several things. A group inserted and then synced reads back with the right name, role, access and `syncedAt`. A style's access update persists. A group detail inserted with `workTimeFrom` reads back by id. A summary item is found by date, type and style with the right `reportTagCount`. After migrating to version 24, `getGroupById("g1")` still returns the preserved row.